Saving a GPS passing no longer builds now that the live-tracking session is the Java model `app.event.GpsLiveTrackingSession`, which has no Kotlin named-argument `copy`. Saving should again store a session holding only the new last passing, keeping every other field and persisting it before the submit.

Today `saveGpsPassing` derives the updated session with `gpsTrackingSession.copy(lastPassing = nextPassing)`. That relies on a Kotlin data class. The session is now the Java class, so this call no longer resolves. The repository already uses the Java model's static `GpsLiveTrackingSession.copy(session, lastPassing, state, mask)`, where set mask bits keep the original fields: 31 keeps everything but the state. I use the same form here so both call sites read alike. The fields are race id, participant id, race, last passing, type and state. To replace only the last passing, which is the fourth field, the mask is 55. I pass null for the state argument because its bit stays set, so the original state is kept. I add a comment stating the mask's meaning, since the number alone is opaque.

The rest stays the same. The updated session goes into memory and through `gpsLiveTrackingRepository.updateSession` before the submit, and it remains stored if the submit fails. A test should check that after a save only `lastPassing` differs. Race id, participant id, race, type and state must come through unchanged, and a wrong mask would quietly null or overwrite one of them.